The activity events are built by reading unclear short-named fields and methods on the activity recognition result, the detected activity and the transition event, rather than the documented Play Services accessors. This is fragile, hard to read, and breaks as soon as the library is used through its normal public API. I want activity and transition events built only from the public API, with the same activity mapping, confidence filter and event timestamps as today.

Today both getActivityEvent overloads in EventFactory reach into the Play Services types through opaque members. For a recognition result they take result.e.get(0) as the most probable activity, use m() as its type and f as its confidence, and pass result.g as the event time. For a transition they use transition.e as the type and transition.g as the time. It is unclear what these names mean, and they probably stop resolving once the SDK compiles against the regular com.google.android.gms.location classes. ActivityService is being moved to ActivityTransition.Builder and ActivityTransitionRequest for the same reason. So I map them to getProbableActivities(), getType(), getConfidence(), getActivityType() and getElapsedRealTimeNanos().

The timestamp is the delicate part. The transition time arrives in nanoseconds, and getEventWithData probably expects elapsed-realtime nanoseconds for both paths. The recognition result only exposes getElapsedRealtimeMillis(), so I convert it with TimeUnit.MILLISECONDS.toNanos. This is cleaner than hand multiplication, and the conversion is exact, so no precision is lost. The filter stays as it is: an unmapped type, or a confidence below mConfidenceThreshold (70 as ActivityService sets it), yields null. Equal to the threshold still passes, and get(0) still assumes a non-empty list. Tests should pin down that an unmapped type gives null, that confidence 69 is dropped and 70 kept, and that the event time for a result equals its millis times 1,000,000 while a transition's nanos pass through unchanged.